The scoring code uses misleading names. HandScorer calls the winning tile `seed`. The dora helper calls its dora list "waiting tiles". ScoreScreen stores the hand's fan and the dora count in fields named `seatWind` and `roundWind`, and a comment has to explain the mismatch. Names should say what the values are, so that the scoring path can be read and changed safely.

In HandScorer, the `seed` byte passed to the constructor is the winning tile. ScoreScreen passes the opponent's last discard, or the winner's last drawn card on a self-draw, in that position. The scorer appends it to the player's cards before decomposing the hand, and does the same again in the later check that counts terminals. The name `seed` suggests randomness and hides that purpose. I am renaming the field and the constructor parameter to `winningTile`. That name matches what the dora helper's constructor now takes, so both classes describe the same argument the same way. The signature and the constructor's behaviour stay the same.

The renames elsewhere follow the same logic. Getting `getWaitingTiles` and `countMatchingTiles` the right names is the point, so the ScoreScreen fields become `doraTiles`, `handFan` and `doraCount`. The sum into `finalFan` is unchanged, and its comment becomes a plain description. ResultScreen's `enemies` holds every pile, the human's included, so `piles` fits better. Every caller of the renamed methods has to be updated, including the RulesTest assertions on dora lists and counts. Those tests should still pass with identical values, which shows the change only renames.